When I tap the main button and the start dialog begins its countdown, then close the app before it finishes, detection still seems to start on its own afterwards. Closing the app during the countdown should leave the function off and start no service.

Tapping imgDontTouch on MainActivity opens a StartDialog that counts down before starting the detection service. The countdown is probably posted to the main looper and is not tied to the activity, so it keeps running after the activity is paused, stopped and destroyed. When it fires, it starts the service for a screen that no longer exists. The pending countdown probably needs to be cancelled when the dialog goes away or its host is destroyed, and any start path should refuse to run once the activity is finishing. That is better than checking for a dead activity only at the moment the service would start. I still need to check whether other dialogs with delayed actions behave the same way.

The regression test follows the normal flow. It grants all permissions and sets the language and tutorial prefs so no other screen gets in the way. It taps the button and asserts that StartDialog is showing. Then it takes the controller through pause, stop and destroy, idles the main looper for six seconds so any pending countdown would have fired, and asserts that serviceStarted() is false.